The lock screen state only knows the old root view type, so themes built on the new element tree have no root to attach to. Components need to reach the screen root and the shared variable store in a way that reads naturally, and the screen state needs a way to record whether the lock screen runs full screen.

ScreenContext holds its root as a LockView2 in lockView, and it exposes the binding store only as layoutInfo. The new root class, ScreenRoot, sets screen.lockView to itself in its constructor. IntentLauncher already reads host.screen.lockView as a ScreenRoot. So the field type has to become ScreenRoot, and the import has to move with it. I keep the field name lockView so existing readers compile unchanged.

For the store, newer element code (expression evaluation in AnimatedProperties, list Vars) speaks in terms of "variables". I considered renaming layoutInfo, but many callers still use it, including the new ScreenRoot and ListEntry. So I add a final variables field that points to the same BindingContext instance, not a copy. A comment records this so nobody assumes two separate stores. I also add a plain fullScreen flag, which is false by default and set elsewhere. Other users of LockView2 still need a look. A test should check that variables and layoutInfo are the same instance, so a value written through one shows up through the other, and that constructing a ScreenRoot sets lockView.